Several names in the sticker editing code are unclear or misleading. The SurfaceHolder callbacks use the placeholder `arg0`. A local flag is called `scale` even though it marks the bottom-right resize handle, which invites confusion with the coordinate ratio used elsewhere. Rename these so the code reads accurately, with no change in behaviour.

In StickerView, `surfaceCreated` and `surfaceDestroyed` take a parameter named `arg0`, and both bodies are empty. I am renaming it to `holder`, the usual name for a SurfaceHolder. Since the parameter is never used, this has no effect. In the touch handling, the boolean `scale` is set only for non-text items (`item.type != 1`). It is true when both `width - dragOffsetX` and `height - dragOffsetY` are below `handleSize`, meaning the touch falls on the bottom-right corner, and it switches `touchMode` to 2. Calling that `scale` is easy to confuse with a ratio, so I am calling it `resize`. Both the assignment and the `if` have to change together, and no other code reads this local.

The same cleanup applies in the neighbouring files. The StickerElement constructor argument becomes `canvasWidth`, which matches what StickerActivity passes through `addStickersFromData`. Other misleading locals are renamed as well. This is rename-only work, so the only test worth having is a check that a touch inside the corner handle still enters mode 2 and a touch outside it does not.